On the loan account overview, foreign-currency loans show the wrong figure in the main balance. The label puts the loan's own currency code before the VND-equivalent amount. The main balance should show the loan's current balance in its own currency, with the VND equivalent kept on the secondary line.

In the loan branch of the adapter's binding, the first case sets accountBalance to the formatted getCurrentBalance() and currencyCode to the loan's currency code. The else branch is for non-VND loans, probably. It sets accountBalance to the currency code followed by the formatted getEquivalentCurrentBalance(). It also sets currencyCode to that same equivalent value followed by "VND". So the VND amount appears twice, and once it carries a foreign currency label. That makes the loan look far larger than it is. The fix is to use getCurrentBalance() in the accountBalance text, which matches what the first branch shows. The secondary VND line stays as it is.

I won't touch the currency-code prefix or the formatting helper. Only the amount source is wrong. A test should bind a foreign-currency loan whose current and equivalent balances differ, then check two things. The main text should read the currency code plus the formatted current balance. The secondary line should still read the formatted equivalent plus "VND". The other account-type branches probably have the same pattern and still need a look.